In the paint view controller, the public accessor for the drawing ratio is called `getDrawingRatio2`. The "2" suffix is unclear: it hints at a second variant that does not exist, and it does not match `getDrawingRatio` on the path info it reads from. Callers and readers are left wondering which ratio they are getting. The method should have a plain name that matches the path info's accessor. All sizes that depend on the ratio (container height, line spacing, stroke width, checked bounds) must keep their current values.

Today the controller exposes `getDrawingRatio2()`, a public final method that returns `this.pathIndex.getPathInfo().getDrawingRatio()`. It does not scale, cache or otherwise transform the value. Inside the class it is the only way the ratio is read. It scales `checkBounds` left, right and top. It sets `containerHeight` as `zoom` times the ratio, cast to int, both in `setPathInfo` and in the forced branch of the data-changed path. It gives the fixed line height used when drawing the ruled lines if `autoLineSpacing` is off. In `initLines` it scales the stroke width, and the line interval when `autoLineSpacing` is off.

Because the method only forwards, the odd suffix carries no meaning. The fix is to rename the method to `getDrawingRatio`, matching the `PathInfo` accessor it wraps, and update every call site in the class.

I could keep the old name as a deprecated alias that delegates to the new one. That only pays off if code outside this class calls it. I still need to search the project for `getDrawingRatio2` before deciding. If nothing else references it, a straight rename is cleaner and avoids two names for one value. I also need to confirm the class has no existing member called `getDrawingRatio`, so the rename does not clash with or shadow anything. The inner call goes through `getPathInfo()`, so it resolves to the path info's method, not a recursive call.

Behaviour should not change. The method still dereferences `pathIndex` without a null check, so calling it before `setPathInfo` fails as it does now. The comment saying `setPathInfo` must come first stays accurate. The data-changed path already returns early when `pathIndex` is null, before the forced recompute, so that guard is unaffected. The `containerHeight == 0` early return still follows the same computation.

A test should pin down that, for a given zoom and drawing ratio, `containerHeight` equals the truncated product after `setPathInfo`. It should also check that line interval and stroke width in `initLines` scale by the same ratio, with and without auto spacing. Those values must be identical before and after the rename. Beyond that, a full project compile is the real check that no caller of the old name remains.